The checkout activity keeps its state in public fields named `a`, `c`, `i` and `j`. Those letters hide what each field holds: the partner's result callback, the WebView that shows the payment page, the fetched deeplink list, and the count of deeplink fetch attempts. The page loader, the deeplink fetcher, the URL loader, the tests and the example all reach into these fields. Every reader has to work out the mapping before they can change anything safely. The fields should get names that say what they are, and behaviour must not change at all.

Right now `IPay88Activity` stores the callback from the intent extra in `a`. It builds a WebView into `c` and registers the "IPay88" and "WeChatPay" JavaScript interfaces on it. It bumps `j` each time static `b` sends a request for the "deeplinks" endpoint, and it holds the parsed deeplinks in `i`. The static helpers, `DeeplinkFetchCallback`, `PageLoadCallback` and `LoadUrlTask` all touch these fields directly. The helpers are the three `a` overloads that fail the checkout, check whether deeplinks are loaded, or look up a deeplink by id, and `b`, which starts the next fetch. In `DeeplinkFetchCallback`, `j <= 3` decides between another fetch and giving up through `a.onFailure`. With one-letter names that check reads as noise, and `activity.a.onFailure` next to the static `a(...)` methods is easy to misread.

I'll rename the fields to `callback`, `webView`, `deeplinks` and `attempts`. They stay public and keep their types. The collaborators live in other classes and read them directly, so narrowing visibility or adding accessors would be a larger change than this task asks for. The static methods `a` and `b`, and the class `e` passed to `WeChatPayBridge`, also have unclear names. Renaming those touches more call sites, so I'll leave them for a separate pass and keep this change to fields only.

The rename has to land in every reader at the same time, or the build breaks. That covers `DeeplinkFetchCallback` (both retry checks, the assignment of `deeplinks` from `Arrays.asList`, and the failure path through `callback`), `PageLoadCallback` (post, clearCache, loadDataWithBaseURL), `LoadUrlTask`, `IPay88ActivityTest` and the `CheckoutExample` that wraps the view in `shadowOf`. While editing `PageLoadCallback` and `LoadUrlTask` I'll drop the redundant `this.activity` prefixes. The logic must not move. The retry bound stays `attempts <= 3`, and the result codes 8800002 and 8800003 stay the same, as do the order of `setResult`, `finish` and `IPay88SDK.finish()`. Other modules or reflection might still refer to the old letters, so a project-wide search is worth doing.

The existing tests already pin the behaviour, so I only need to update their field references. They check that the page loads through `webView` with the expected base URL, that `deeplinks` fills with "weixin://pay" as the first URL, and that posting to the IPay88 bridge delivers the response with code 8800002. They also cover the failure messages and the WeChatPay Play Store fallback that loads the deeplink URL. If they pass unchanged apart from the names, the rename kept behaviour intact.